The concrete listing repository in the teldetra package is named TeldetraListingRepository2, which reads like a leftover and says nothing about its role. It should follow the project's Impl naming used by the other repositories, so references stay consistent and the class is easy to find.

Right now the class implementing TeldetraListingRepository is called TeldetraListingRepository2. Its neighbours follow a clear pattern: TeldetraDetailsRepositoryImpl, ExperimentRepositoryImpl, VerifyMobileNumberRepositoryImpl and others. The bridge file's ReceiverExtensions interface exposes an asTeldetraListingRepository extension on the "2" class, and AppComponent builds it inside provideListingRepository. I'm renaming the class to TeldetraListingRepositoryImpl rather than folding it into the interface or adding a typealias. A typealias would leave the odd name around, and merging would mix concerns the other repositories keep apart.

This is a pure rename. The constructor parameters (logger, teldetraListingAPI, appCoroutineDispatchers and the rest) stay as they are. I have to update every import and reference: the class declaration and its file, the extension receiver in ReceiverExtensions, and the construction site in AppComponent. Other modules or tests that mention TeldetraListingRepository2 probably exist too, so I'll search the project for them. No behaviour changes, so a successful compile plus the existing listing tests should be enough to confirm nothing was missed.